The NewsListView interface types its callbacks with unclear names (ia.l_2 for the item click, ia.a_2 for the delete and read-confirm actions). A Kotlin view implementing it cannot take ordinary Kotlin lambdas. The interface should use the standard Kotlin function types so implementations and callers read naturally.

Today NewsListView declares showNews with an itemClick of type ia.l_2<? super Integer, Unit>, and showDialog and showConfirmation with ia.a_2<Unit>. What these types are is unclear from the names. A Kotlin implementation such as the news screen view wants to override them with (Int) -> Unit and () -> Unit. Those only line up if the Java side uses kotlin.jvm.functions.Function1 and Function0. So I switch the three parameters to Function1<? super Integer, Unit> and Function0<Unit> and import both. I keep the ? super Integer wildcard so the argument still accepts a plain Int lambda. The other methods, and the imports of Callback and Unit, stay as they are.

Everything that implements or calls this interface must move to the same types: presenters that build the click and delete lambdas, and any Java callers. Java callers then return Unit.INSTANCE. Those call sites still need a look. A compile check is the main guard. A useful test would confirm that tab selection in showNews invokes itemClick with the selected position.